The presenter that loads a user's saved parking collections and lets them add or cancel a park collection is hard to read and probably does not build against the reactive library the project uses. Its request chains call one-letter methods named a, e and b, whose meaning is unclear. I want the chains to use the library's standard, readable calls, with no change in behaviour. The same one-letter pattern appears in other presenters (password, phone, car, bind-phone and eat-convention screens), and they should be brought in line too.

Today each of the three request methods, loadCollects, cancelCollectPark and collectPark, gets an observable from MineRepository or CommonApiRepository. It applies ResponseTransformer.transformResponse() and then ThreadTransformer.applySchedulers() through a method called a. It hands a ProgressObserver to a method called e. Inside each observer's onStart, after super.onStart(), it registers the observer with disposables.b(this). I can't tell what a, e and b mean from their names. By their position they are plainly the compose, subscribe and add steps of a normal chain and composite-disposable setup. The transformers are typed for that API, so these calls probably don't resolve, or at best they hide what the code does.

The fix is to name those operations directly: compose for both transformers, subscribe for the observer, and add on the disposables container. One alternative is to write small local helpers or adapters that keep the one-letter names working. That only keeps the unclear names alive, so I'd rather call the standard methods. I also don't want to restructure the observers. The ProgressObserver constructor flag stays false in all three methods. The onSuccess, handleStatus and onStart overrides stay, and so does the comment that warns to keep super.onStart().

The edge cases are mostly about order. ResponseTransformer has to run before the scheduler transformer, as it does now. Each observer has to be added to disposables inside onStart, after the superclass's own start handling. That way a dismissed screen still disposes in-flight load, add and cancel requests. I need to check that disposables really is the composite type with an add method, and that the chain's generic types still line up once the calls are named properly.

The same pattern appears in PayPwdModifyPresenter, LoginPwdModifyPresenter, AddCarPresenter, EatConventionDeatilPresenter, BindPhonePresenter, SetPayPwdPresenter, PhoneModifyPresenter and probably other presenters. They should all change together so the codebase is consistent. A test should pin down three things. Each call subscribes exactly once. The observer is registered with disposables during onStart. Clearing disposables stops delivery to the view. A successful response should still reach onSuccess and the view callbacks unchanged.